In the longline TDR screen, the section, basket and branchline combo boxes already show references by their setting number. The TDR table does not show them that way, so a row's section is not displayed as its number. The table should show the same number text as the combo boxes, for example "2" for section 2.

TdrUIHandler has a texts map that gives each section, basket and branchline its setting-number label. It uses that map only for the combo box renderers through ContentReferenceUIHandler.setRenderers. The table keeps its default renderer, so a reference cell most likely shows the entity's toString, which means nothing to the user. The simplest fix is to install a default renderer for Object.class on the table, built on DefaultTableCellRenderer and overriding setValue. It looks the value up in texts and falls back to the raw value when the value is not a key. The fallback keeps other Object-typed columns, and empty reference cells, rendering as before, because a missing key only passes the original value through. Columns whose class is more specific probably keep their own renderers, but that needs a look.

In LonglineDataScreensTest, after saving a TDR whose section has setting identifier 2, the test should render row 0, column 3 through prepareRenderer and check that the JLabel text is "2".